The media gallery screens, now built on standard AndroidX fragments and covered by Robolectric tests, need more from the shared resource provider. They need plural text, a check for whether the current locale reads right to left, and the theme's accent colour. Without these the gallery cannot lay out or label its items properly.

Right now ResourceProvider offers getQuantityString, which just passes through to getPluralString, plus locale and number-format helpers. It has no way to tell whether the locale is right to left, and no theme data. The reworked gallery code, which moves MediaGalleryFragmentBase off FragmentHost and reads the accent through ContextCompat, probably expects a plural formatter under a different name plus these two queries. I will add formatPlural as another thin delegate to getPluralString rather than renaming getQuantityString, since existing callers may still use that.

For the direction check, I will compare TextUtils.getLayoutDirectionFromLocale(getLocale()) against View.LAYOUT_DIRECTION_RTL. That way the answer follows the provider's own locale rather than the view hierarchy. getConfig builds a ThemeConfig from ContextCompat.getColor(App.get(), R.color.accent). This needs the R, TextUtils, View and ContextCompat imports. I still need to confirm ThemeConfig's constructor takes a single colour int. Tests should check that an Arabic or Hebrew locale reports right to left and English does not, and that the config carries the accent colour.